Login and verification-code flows misbehave in several ways. Phone numbers that merely contain a valid number, with extra characters around it, pass the format check. When a network request throws, the progress dialog stays open and callers never hear back, so screens hang. One login failure branch clears the user's login state but never tells the listener. When a request times out and the real response arrives later, the listener is called twice with conflicting results. Each request should end in exactly one callback, and input should be validated against the whole string.

The phone checks in this class build a Matcher and test it with `m.find()`. That succeeds if the pattern occurs anywhere in the input, so a string with a valid number plus stray digits or letters is accepted and sent to the server. The fix is to use `m.matches()` at each of the four call sites, so the whole input must fit the pattern. I would rather not add anchors to the regex, because its definition is elsewhere in the file and may be shared. A test should feed a valid number with a trailing digit and with surrounding spaces and expect the format toast.

Two request callbacks have an `onException` that only prints the stack trace. The success and failure paths close `dialogProcess`, so on an exception the dialog stays up, and in the first flow the listener is never called. I will close the dialog in both. In the first flow I will also call `listener.updateOK(false, (String) null)` when a listener exists. The second flow has no listener in scope, so I will show a "发送异常" toast to match its other error feedback. In the login handler, the branch that resets `setAppLogin(false)` and `setCardLogin(false)` and saves the user also returns silently. It should call `listener.updateOK(false)` so the UI can react.

The harder problem is the timeout. A `Timer` task posts to the main looper and calls `listener.updateOK(isOk, keyWork)` on its own. The network callback later goes through `listenerHandle`, which calls the listener again. Cancelling the timer is not enough, because the timeout callback has already run. So I will keep a synchronized set of listeners that have timed out. The timeout path adds the listener and only notifies if the add succeeds. `listenerHandle` removes the listener and only notifies if it was not in the set. A late response is then swallowed once, and the entry is cleared. A set keyed by listener identity is simpler than a per-request token, because the callers already pass the same listener through both paths.

Some edge cases still need a look. If the response comes first, `listenerHandle` notifies normally. Nothing then stops a later timeout from also firing unless the timer is cancelled on success, which I need to confirm. If a listener times out and no late response ever comes, its entry stays in the set. Reusing that listener would then have its next timeout suppressed and its next real response swallowed. That case is worth watching. The set is touched from the network thread and the main looper, which is why it is synchronized.

Tests should check these points. A timeout followed by a late response gives one callback. A response before the timeout gives one callback. An exception closes the dialog and reports failure. The state-reset branch reports `false`. The new imports for `Collections`, `HashSet` and `Set` are the only other changes in the file.